The reward GUI code in MainGui is hard to read because several local variables have misleading names. In the loop that fills a slot range with an item, the two flags that say whether a slot is at or after the first slot, and at or before the last slot, are called `millions` and `rubles`. In the premium and free reward loops, the string taken from each reward list is called `placeHolder`, though it is the reward's key. Please give these variables names that say what they hold, so maintainers can follow the range check and the reward lookups without tracing every use. Behaviour must not change.

The slot-filling loop walks `slots` from `constants[0]` up to `length`. For each slot it sets one int to `constants[2]` when `firstslot <= slot`, otherwise `constants[0]`. It sets a second int the same way when `slot <= lastslot`. It calls `inv.setItem(slot, is)` only when `isNonZero` of the bitwise AND of the two is true. The comment already says both flags are 1 only when the slot lies inside the inclusive range. The names `millions` and `rubles` say nothing about that, so a reader has to rebuild the meaning from the conditions. I'm renaming them `aboveMin` and `belowMax`, which match the two checks (the first is at-or-above `firstslot`, the second at-or-below `lastslot`). The AND then reads as a range test. I keep the ints, the `constants` lookups and the `&`. Turning them into booleans or folding the test into one condition is tempting, but that changes structure, and I only want clearer names here.

In the premium and free reward loops, each pass where `rewardIndex` is below `rewardCount` pulls a string from `premiumRewards` or `freeRewards` into `placeHolder`. Every later use places it between two `keys[...]` fragments after `gui` to build a config path. Those paths feed the lookup in the player's data list, `canTakeRewardPremium` or `canTakeReward`, the display name, the `contains` check that guards the lore, and the lore line list. So the value is the reward's key inside the GUI config, not a placeholder to be replaced. `placeHolder` suggests otherwise and could lead someone to expect text substitution. `rewardKey` says what it is.

The renames are all local. `millions` and `rubles` are declared inside the for-loop body, and each `placeHolder` is declared inside the `if(isLessThan(rewardIndex, rewardCount))` block of its loop. Neither can be seen outside those scopes. I do need to change every use in each block. The premium block uses the key for the first branch test, the `else if` on `canTakeRewardPremium`, the display name, the `contains` guard, the `rewardMessage` and `accessMessage` branches, and the lore list. The free block has the same shape with `canTakeReward`. Missing one would not compile, since the old name would no longer exist in that block, so the compiler catches any slip.

I should check that `rewardKey`, `aboveMin` and `belowMax` don't clash with other locals or fields used in those scopes. A local with the same name as a field would shadow it without error. Whatever that shadowing check turns up, everything else stays exactly as it is. The `constants` and `keys` index values, the `isNonZero`/`isZero` wrappers and the `?1:0` conversions all remain. The existing comments about the inclusive range and the three reward looks stay true.

There are two edge cases worth keeping in mind even though nothing about them changes. In the range loop, a slot equal to `firstslot` or `lastslot` is still filled, because both comparisons stay "or equal". When `firstslot` is greater than `lastslot`, no slot passes both flags, so nothing is filled. In the reward loops, slots past the end of the list are still skipped.

Since behaviour must stay the same, a test should check results, not names. Fill a range such as 3 to 5 and assert that slots 3, 4 and 5 get the item while 2 and 6 keep their old contents. Then open a page of premium and free rewards and assert that each icon's material, display name and lore come from that reward's key for three cases: already claimed, claimable, and locked.